The hot tab's web page reports the regions of the page that scroll sideways, and the fragment keeps them so it can decide which touches belong to those regions. Today these regions are held in a type called BannerItem. That name suggests a banner, which is misleading: the type only records an element's height and its top offset on the page. I want the regions modelled under a clear, purpose-named type in the community module. Touch handling must behave exactly as it does now.

HotFragment handles a JSON message from the page. From it, it reads toiciDomHeight and clTop, builds a BannerItem with height first and top second, and appends it to bannerItems. Later, in the WebView's touch listener, on ACTION_DOWN or ACTION_MOVE it walks bannerItems and reads each entry's top and height. The comment there says these page bounds are scaled by screen density and shifted by the scroll position, the WebView's top and headerOffset before they are compared with the touch. The data is generic position information about horizontally scrollable H5 areas, yet the type name ties it to banners. Anyone reading the touch code is led to think it only concerns a carousel.

I'm introducing ScrollArea in the moudle_community package. It has public height and top fields and a constructor that takes height and then top, so the call site keeps its argument order and the existing comment about that order stays true. I prefer a new class to making BannerItem more general. Renaming its fields or reordering its constructor would risk silently swapping height and top at call sites. I'm leaving the local names bannerItems, bannerItem and bannerInf as they are to keep this change small. Any other users of BannerItem, and whether it can be deleted afterwards, still need a look.

Behaviour must stay identical. A test should check that a message with known toiciDomHeight and clTop yields an area whose height and top match those values, not swapped. It should also check that a touch inside a reported area is still recognised with the same density and offset adjustments, and that the list being empty or null still skips the check.